The answer-button code still calls the score HUD and the question objects through single-letter methods like d(), a(), e(). That makes it hard to see how an answer is checked and where the buttons slide to. The goal is to rename these to descriptive names without changing behaviour, so the game logic reads clearly.

In AnswerButton's touch handler, the answer is checked by taking the score HUD, calling d() to reach the question loader, a() to get the question list, indexing it by the current score, and calling a(answer) on the Question. A match calls stopGame; otherwise the arrow shakes. The slide animation reads the target Y from getScoreHud().e() and adds 10 for the arrow. I'm switching these calls to getQuestionLoader(), getQuestions(), isCorrect() and getBackgroundY(). PlayingScene already uses questionLoader.getQuestions(), so the new names line up with it.

The renames are done on the declaring classes (score HUD, question loader, Question), and every call site has to change with them, or the build breaks. I'll search for leftover calls to the old names. Renaming on the declaring side is better than wrapping them in aliases, which would leave both names around. The same pass renames AnswerButton's own methods to detach, setAnswer, slideIn and slideOut. PlayingScene has to match, so I'll check for other callers as well. Indexing by getScore() stays as it is.

Behaviour should not change. A test should confirm that a correct answer still ends the game, a wrong one shakes the arrow, and the buttons and arrow still land at the background Y (the arrow 10 lower).